OpenImageOptions holds a plain long fileName, yet it delegates equality, hashing and toString to helpers on a FileName type imported from an unclear package. It should compare, hash and print the long directly. That removes the dependency and keeps it consistent with the sibling image actions.

Right now OpenImageOptions imports imagefile.FileName. Its equals calls FileName.equalsImpl, hashCode calls FileName.hashCodeImpl and toString calls FileName.toStringImpl, all on the long field. The sibling actions RemoveImage, ConfirmRemoveImage, SetImageAsDefault and RetryImage do the same thing, some through an images.FileName import. That helper type is a stray dependency for what is a primitive field. I'll use == for equality, Long.hashCode for hashing and plain string concatenation for text. Those are the standard long semantics, and they keep equals and hashCode agreeing without any outside rules. I'll also update the class comment so it no longer points at FileName's helpers.

The same edit has to go into every sibling action so they all stay consistent. The view model's imports are being reorganised alongside this. One caveat: toString output could differ if FileName.toStringImpl formatted the value in a special way, so I'll check the callers. A test should check that two instances with the same long are equal and share a hash, that different longs are not equal, and that toString prints "OpenImageOptions(fileName=" followed by the number.